The view binding classes, including the one for the event promo item, cast every result of ViewBindings.findChildViewById to the declared view type by hand. These casts are redundant noise that hides what each bind method actually checks. They should go without changing how binding behaves.

In bind, each required child is looked up by id through ViewBindings.findChildViewById. The result is cast explicitly to its declared type, such as ConstraintLayout for itemEventPromoContainer or AppCompatImageView for ivEvent. A null result breaks out of the missingId block. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the variable and the explicit cast adds nothing. I first need to confirm that signature in the viewbinding library version the project uses. If it returns plain View, dropping the casts will not compile.

I only drop the casts on the findChildViewById calls. The cast of rootView to MaterialCardView stays, because rootView is a View parameter with no generic inference. Behaviour should not change. The null check still breaks out of missingId. A view of the wrong type still fails with a ClassCastException, now through the compiler's implicit checkcast instead of the written one. A test should pin down that bind returns fields wired to the right children, and that it still fails when any required id is missing. That includes ids the binding does not keep, such as the unused containers in the other binding classes.